When the first-start install fails, the app moves on to the login screen without any word to the user. That is true whether the content server answers with an error or cannot be reached. The user should be told that installing the application failed, and the progress dialog should be closed rather than left behind. Both failure kinds need to be covered, and the install flag should stay unwritten so a later start can still download the covers.

Today the test only covers the case with no content server. It stops ContentServer, launches main, and checks that the app rests on validateUser and that InstallFlag.txt is missing. It never checks whether the user hears about the failure or whether AppDownloader's progress dialog goes away. I want the test to cover both failure kinds. The first start forces a 500 on "InstallationPlistZip", and the next one runs with the server stopped. The loop stops the server at the end of each pass, so the first pass gets the 500 and the second gets no server. Each start should land on validateUser with no install flag. It should show exactly one more toast, so the count is i + 1, and the latest toast should read "Error installing Application.". AppDownloader.mProgressDialog should not be showing.

The download path probably handles a bad HTTP status and a failed connection in different branches. The error toast and closing the dialog therefore need to happen on both, which is why one test runs through both. That download code still needs a look. After the loop the server comes back up, and the existing check still applies: a login downloads the covers and reaches the shelf.